The binding class for the prescription photo pane in `fragment_upload_prescrib_image` has the unclear name `PrescribImageBinding2`. It reads like a numbered copy of `PrescribImageBinding` and says nothing about which layout it serves. It should be renamed after the layout it maps, so anyone reading the mapper or the large-screen subclass can tell at a glance which binding belongs to which fragment. Behaviour must stay exactly the same.

When the mapper sees the tag "layout/fragment_upload_prescrib_image_0", it currently builds a `PrescribImageBinding2`. For the "layout-large" variant it builds `PrescribImageItemBinding`, which extends `PrescribImageBinding2` and reuses its view mapping. Nothing is broken. The trouble is the name: it sits right next to `PrescribImageBinding` and looks like a duplicate. The class should be named for the upload-prescription layout, and `UploadPrescribImageBinding` matches the existing `UploadPrescribUseBinding` pattern. I'm renaming rather than merging it into `PrescribImageBinding`, because both extend or map different layouts, and merging would change behaviour.

The rename reaches three places. The class itself and both of its constructors have to change. `PrescribImageItemBinding` needs its superclass and its doc comment updated. In the mapper, the import is replaced and the plain-tag branch now constructs the new class, while the "layout-large" branch stays as it is. The file moves to match the class name. Other references to `PrescribImageBinding2`, such as fragments casting their binding, probably exist and still need a project-wide search. A compile error there is the main risk. A test should check that each of the two tags for `fragment_upload_prescrib_image` still produces the same binding type as before: `UploadPrescribImageBinding` for the plain tag and `PrescribImageItemBinding` for the large one.